The PC-login activity still calls the old `LoginScreen` entry point, with its old parameter names. The PC-login composable has since been renamed, and its parameters are now named the way the other screens in the app name theirs. The activity needs to call it again under the new names so the page builds and behaves as before.

PCLoginViewActivity sets its content inside WKLoginComposeTheme. It passes the activity's uiState to LoginScreen, wiring back to finish, mute to updateMuteSetting, file-helper clicks to openFileHelper, logout to logoutWebSession, and dismissal of the logout dialog to finish. The composable is now PCLoginScreen, and its parameters are state, onCloseClick, onMuteChange, onFileClick, onLogoutClick and onLogoutDone. The preview-style PCLoginRoute already calls it that way. The screen saver code has been moved to state/onBack in the same way. So the call site is the only thing broken.

I map each old argument to its new name and keep every handler exactly as it is. That way only the naming changes and the behaviour stays the same. onLogoutDone replaces onLogoutDialogDismiss and still finishes the activity, so I need to check that the screen fires it at the same moment the dialog used to close. Other callers of the old name, if any exist, still need a look. A test should confirm that the close and logout-done paths finish the activity and that a mute toggle reaches updateMuteSetting.